In the my-subscriptions list adapter, the click handler that opens the apply form to modify an existing order names its Intent `i2`. That name says nothing, and it reads as though an `i1` exists. Rename it to something descriptive so the handler is easier to read. Behaviour must stay exactly the same.

In the else branch of the click listener, once the financing check has passed, the handler builds an Intent. Its target is the activity class returned by TWOGO_EipoApplyStockFillActivityFactory for EipoConfig.currentBrokerKey. It puts in the "MY_SUB_STOCK_INFO" extra with stockInfo and "IS_MODIFY" set to true, then calls context.startActivity. The variable is called `i2`. The numeric suffix implies a first intent somewhere, which probably isn't there, so I'll rename it to `intent`. That is the conventional name, and the branch only ever uses one.

This is a pure rename. The target class, both extra keys, their values and the startActivity call all stay as they are, and so do the comments above. The variable is local to that block, so nothing outside it refers to it. I should still check that no other `intent` is declared in the enclosing scope, because that would clash. No test is needed beyond compiling and confirming that the modify flow still opens the form with the same extras.